The note editor behaves wrongly in two ways. Outside move mode it keeps moving off the selected field, when it should only step off a field the alternate values lock, once, as a move begins. Its duration indicator also shows the triplet icon for the dotted setting and the dot icon for triplets. Both confuse note entry.

Right now the update path in NoteEditor calls advance() in the not-moving branch whenever isAltLocked() is false. That branch runs on every refresh outside a move, so the selected field probably keeps stepping forward with nothing to do with a move. The step belongs where the editor switches to altValues. That switch is guarded by the placeholder pending note (PatternCanvas.getPendingNote(owner)==null), so it happens only once per move. I will move the call inside that guard, after resetAltValues(), and keep the isAltLocked() check. Then a field the alternate values lock is left exactly once when the move starts, and the normal path leaves the selection alone. I won't add a separate flag, because the placeholder already marks "switched this move", and a second flag could drift out of sync with it.

The icon bug is a simple swap in the duration switch: case 1 should draw PatternCanvas.dotIcon and case 2 tripletIcon, and case 0 stays blank. Tests should check that the field stays put across repeated updates outside a move, that it advances once on entering a move when not alt-locked, and which icon each duration value draws.